The class-circle screen and its related screens pick network operations by bare integers such as 27, 48 and 98. The same numbers appear where requests are sent, where responses are routed and in the central table that maps codes to server method names. Reading a switch over these codes means cross-checking that table, and one mistyped number would silently send the wrong request or hit the wrong branch. The response callback's parameters are also named differently from file to file. I want the codes readable by name and the callback parameters named consistently, with no change in behaviour.

Today ClassMoodFragment passes literal request codes to HttpWebService.getDataFromServer: 27 for liking a mood, 48 for loading a page of circle moods and 98 for deleting a comment. Its onServerDataAcquired switches on the same literals, plus 29, 53, 104, 28 and 208 for hiding a mood, deleting a mood, collecting, issuing a mood and sharing to the website. The Chinese comments on each case are the only hint at what a number means. The same literals are repeated in MyClassMoodActiviy, in ApiRequest and as the keys of the NetConnection constructor's table. So each number is effectively defined in several places that have to agree by hand.

The fix is a single holder class, NetConstant, with one named int per operation. Every literal, at both send and receive sites, gets replaced by its name. The values must be exactly the old numbers. NetConnection keys its method-name table on them, and presumably the server-side mapping relies on that table, so renumbering anything would break requests. The NetConnection comment also notes that two codes for one operation can parse to different beans. That means I keep one constant per code and do not merge codes that look alike. The constants have to be compile-time static final ints, because Java case labels require constant expressions.

I considered an enum, since it would give type safety. But HttpWebServiceCallBack.onServerDataAcquired takes an int, and so does getDataFromServer. Switching to an enum would mean changing that interface and every implementer across the app in the same step. Named int constants remove the readability and typo problems while keeping the signatures as they are, which suits a change meant to be behaviour-neutral.

The parameter naming is the second half. This fragment calls them requestType and requestPerformed. MyClassMoodActiviy uses requestCode and isRefresh. ApiRequest's anonymous callbacks use method and isnet. I'll standardise on method and isRefresh. isRefresh describes what the flag actually does in the GETCIRCLEMOOD branch: when true, adapter.clear() runs before the new page is appended. The comment in the page-loading method that says clearRequired comes back as requestPerformed has to name isRefresh instead. The anonymous callback passed to ApiRequest.commentMood inside this fragment gets the same rename so the file is consistent. Renaming parameters doesn't affect overriding, so this is purely cosmetic.

Beyond this fragment, the same replacement has to happen in MyClassMoodActiviy, in ApiRequest (USERLOGIN, POSTADVICE, UPDATEPWD, MODIFYSCHOOLINFO and the rest), and in the NetConnection table. Any other screen that still uses literals should probably be converted too, so the numbers live only in NetConstant. Each of these files needs the NetConstant import. Whatever literals remain elsewhere still need a look. One edge case is that the delete-comment path removes the comment locally before the server answers, and that ordering must stay as it is. Another is that both like branches, stype "0" and "1", must keep sending the same LIKEMOOD code.

As for tests, the main thing to pin down is that each constant equals its former literal. The most direct check is that NetConnection still resolves every constant to the same method name as before, for example LIKEMOOD to "likeMood", ISSUEMOOD to "issueMood" and HIDDENMOOD to "hiddenMood". A check that no two constants share a value would catch a copy-paste slip, since a duplicate would only make a switch fail to compile if both constants were case labels in that same switch. Beyond that, loading, refreshing, liking and deleting in the class circle should behave exactly as before.